The AdProvider interface exposes its ad configuration through a getAdConfig() function, which is awkward from Kotlin. Callers should read it as a plain adConfig property, and it must still be null until the provider has been initialized. The ad provider implementation also has to keep compiling against the controller's accessors, which are now declared as functions.

Right now AdProviderImpl overrides getAdConfig() to return controller?.adConfig(). That result is null until initialize has stored a controller. Inside the TTAdConfig builder and the TTCustomController object, it reads controller.isDebugMode, imei, macAddress and oaid with property syntax. The controller type probably now declares these as ordinary functions, so those reads stop resolving. I need to call isDebugMode(), getImei(), getMacAddress() and getOaid() explicitly. The values handed to the SDK stay the same.

For the interface, I'm turning getAdConfig() into val adConfig with a custom getter rather than a stored property. A backing field would capture null before initialize runs and never update. The getter re-reads the controller on every access. Java callers still see getAdConfig(), but other AdProvider implementations and Kotlin call sites need updating and still need a look. A test should pin down two things. First, adConfig is null before initialize and returns the controller's config afterwards. Second, the builder and the custom controller callbacks forward the controller's imei, MAC address, OAID and debug flag unchanged.